The consulting doctor list can show rows that no longer match its data. After a reset, the previous doctors stay on screen until the new page arrives, and an empty first page leaves them there for good. Tapping one of these stale rows, or a follow reply that comes back after the list has changed, can open the wrong doctor, update the wrong row, or crash. An order lookup can also reuse an old order id. A payment response with no pay data leaves the loading indicator spinning. The list, taps and indicator should always reflect the current data.

The reset path sets pageNum and begin to 0, clears doctorListBeans and calls getDoctorlist(type), but it never tells consultingItemAdapter. The RecyclerView keeps drawing the old rows against a list that is now empty or about to be refilled. The ll_layout click handler then calls doctorListBeans.get(i) with no check. A tap in that window either throws or, once new data lands, opens whichever doctor now sits at that index. The fix is to notify the adapter right after the clear, so the screen matches the data from the moment of reset.

When page 0 comes back empty, the response handler turns off load-more and shows the empty tip, but it leaves the list alone. The comment says the shown rows are kept on every page. That is fine for later pages, where "没有更多数据" is the right message. On page 0 it means the empty tip sits over doctors from an earlier query. Some callers probably reach page 0 without going through the clearing reset, so I will clear and notify in this branch too and narrow the comment to later pages only. A second clear after the reset does no harm. I will still guard the ll_layout click with doctorListBeans.size() > i, since a tap can land between a data change and the next layout.

getFocusDoctor captures position at click time and, on success, writes is_focus into that index. If the list was reset or reloaded while the request was in flight, that index may be gone or may hold a different doctor. Checking size alone is not enough. I will also require issuserUserId to equal the user_id at that position before updating and redrawing R.id.btn_guanzhu. If the row has moved, the update is skipped on screen, and the next load shows the server's state. The UPDATAMYDOCTORGUANZHU post after it stays as it is.

In the two order-lookup branches, orderId is assigned only when expertYuyueListBeans.size() > position. Otherwise it keeps whatever it held before, and the DataUtil.isEmpty(orderId) check that follows would pass with an id from an earlier tap. Setting it to an empty string in the else branch makes that existing empty check do its job. I prefer this to restructuring the branches, because the empty check is already where the failure case is handled.

For payment, onRealSuccess sets the loading tip to finish only inside the branch where getRMap() is non-empty. An empty map leaves the spinner up with nothing left to clear it. Moving that call to the top of onRealSuccess ends loading on every success. The Alipay thread and mHandler flow stay unchanged.

The existing ConsultingFragmentTest switches to the tab at index 2 and waits until "张明" disappears, then asserts "刘芳" is present. With the adapter notified on reset, the old rows can vanish before the new ones arrive, so the test should wait for "刘芳" to appear and then assert that "张明" is absent, which needs assertFalse. It then clicks the 刘芳 row and expects the detail activity, which shows the tap opens the intended doctor. Worth pinning down as well: an empty first page leaves no rows behind the empty tip, a follow reply after a reload does not touch a different doctor, and the spinner stops when the pay map is empty.